When a page asks to open a file, the open goes through the hybrid options' session rather than the page's own listener. The page needs its file-preview handling to receive the request first, before the optional open-file callback runs.

Right now onOpenFile calls resolvedHybridOptions.session().openFile(request) and then invokes the optional onOpenFile callback. The request goes to the session, but the page that owns the webview never sees it through its listener. The options type it is built on is newhome.HybridOptions. To route the request to the page, I import newhome.GenflowHybridOptions aliased as HybridOptions. That keeps the rest of the file's references to HybridOptions unchanged. I then call listener.onFilePreviewEvent(request) in place of the session call. The onSendFile handler gets the same switch, to listener.onSendFile, so both file paths behave alike.

I keep the order: the listener first, then the callback only when it is non-null. A null callback only skips the notification. I still need to confirm that GenflowHybridOptions exposes a listener with onFilePreviewEvent taking an OpenFileRequest. I also need to check whether anything else relied on session().openFile doing the actual open. A test should check that the listener receives the exact request before the callback, and that a null callback causes no failure.